The one-time-code entry screen no longer builds against the reworked shared layer. The base fragment, the account API manager, the request models, the login helper, the message helper and the generic response wrapper have all moved to new signatures, and this fragment still uses the old ones. Bring the screen back into line with those APIs without changing what it does. It should still log the screen open, verify the entered code against the email it was opened with, resend codes, ignore replies that arrive after detach, and show backend errors inline.

Today the fragment overrides `screenName` as a property and logs it in `onCreate`. It reads the email and the intent extras through a `safeArguments` property. It fills `OneTimeCodeSendModel` and `OneTimeCodeModel` through Java-style setters such as `setTargetId`, `setOneTimeCode` and `setDeviceType`. It then calls `AccountApiManager.verifyOneTimeCode` and `sendOneTimeCode`, hands success to `LoginHelper.handleLoginResponse`, shows the resend confirmation with `AndroidHelper.showMessage`, and types its error handler on a raw `ResponseWrapper`. The sibling fragments are moving to the new shapes: `getScreenName()` as an overridable function, `getSafeArguments()`, `LoginHelper.handleBackendResponse`, a generic `ResponseWrapper<*>`, and Kotlin properties on the models such as `targetId`, `deviceType` and `targetMedium`. So this file breaks for the same reason the others do. The shared layer changed underneath it.

The work is a mechanical migration. The base class now exposes a function for the screen name and the safe arguments, so I override `getScreenName()` with the same `OneTimeCodeEventHelper.getScreenName()` value and replace every `safeArguments` read. The verify model takes `email` and `code` properties. The send model takes `targetId`, `deviceType` and `targetMedium`, with the same "ANDROID" and "EMAIL" values as before. The API calls become `authenticateOneTimeCode2` and `sendOneTimeCode2`, and the toast goes through `AndroidHelper.showToast`. I could keep thin adapters in the base class so the old names still resolve. The other fragments are already being rewritten to the new API, though, and a second path would only hide drift. I also keep the callback shape, a lambda switched on `ResponseWrapper.Success`, because the new manager methods appear to accept the same lambda style.

One detail matters in the callbacks. The early-exit guard uses a labelled return, `return@verifyOneTimeCode` and `return@sendOneTimeCode`. The label is the name of the called function, so it has to become `return@authenticateOneTimeCode2` and `return@sendOneTimeCode2`. If it doesn't, the code either fails to compile or ends up returning from the wrong scope. The `isAdded` guard itself stays in place before `refreshActivityBar()` and `requireActivity()`, because a reply after detach would otherwise throw.

`handleResponse` only reads the error message, so it takes `ResponseWrapper<*>`. It never needs the payload type, and the star projection accepts failures from either request. On the null-email case, the display value still falls back to an empty string, while the verify request and the resend request both pass the raw nullable `getString("email")`. That behaviour is unchanged, but I should check that the new `email` and `targetId` properties are nullable. The arguments bundle is still copied into `actionIntent`, so `handleBackendResponse` receives the same extras that opened the screen. I should still confirm that its parameter order matches the activity, intent and response order used in `ExistingAccountPasswordFragment`.

For tests, I want to pin down a few things. Opening the screen logs the screen name once. Submitting a code sends the argument email and the typed code, and logs the next click only on success. A success routes to the backend-response handler with the copied extras, and a failure shows the extracted error inline. A reply arriving after detach does nothing. A resend uses EMAIL and ANDROID and shows the success toast. A missing email should produce an empty display string without crashing.